Several activities, including the login screen, store a value in a temporary local only to pass it straight into the next call. This adds noise and makes these response handlers harder to read. The wanted result is tidier code whose behaviour stays exactly the same.

In LoginActivity, the password-login onResponse parses the response into a LoginBean local and immediately hands it to loginSucess. It does this inside a try whose catch prints the stack trace and shows the "网络异常" toast. The WeChat token callback does something similar: it pulls refresh_token into a local and only then calls WXGetRefreshAccessToken. Neither local is used again, so I inline both calls. The same single-use-local pattern turns up in ConsultActivity, SellLeaseDeviceActivity and AddMeasureActivity, and I clean those up together. In AddMeasureActivity I also drop the raw (List) casts on the setPicker calls. That step is not a pure inline, though. It relies on the picker accepting the bean lists' types directly, so it needs a compile check, and the comment explaining the cast has to go with it.

Evaluation order does not change. Inlining gson.fromJson keeps it inside the try, so a parse failure still ends at the toast. In the WeChat path, tokenModel is still dereferenced unguarded, exactly as it is now. I am keeping this cleanup purely behavioural-neutral and not adding null handling. No new test is needed beyond checking that login and WeChat login flows still work.